Tapping a party in a circle's party list takes you to a party detail screen rather than into the party itself. Members of the circle should be dropped straight into the party's room. Anyone who has not joined the circle should be offered the chance to join it first, the same way the circle screen already offers that elsewhere.

Right now CirclePartyContentFragment's openParty builds an Intent for DetailPartyActivity, puts the party id under the fragment's id extra key and starts it. It never looks at whether the user belongs to the circle. That is the wrong place to decide, because the join popup belongs to the hosting activity, not the fragment. The hosting PartyCircleActivity holds the space and already has showJoinCirclePopup(ChatBox). So I'll add a public openParty(long chatboxId) on the activity. If space.isJoined(), it opens the IM room through ActivityNavigator.openImRoom. Otherwise it wraps the id in a bare ChatBox and shows the join popup. The fragment then just casts getActivity() to PartyCircleActivity and hands over party.getId(). With that, the Intent and DetailPartyActivity imports go away.

The cast assumes the fragment only ever lives inside PartyCircleActivity. I believe that's true, but I need to check before relying on it. It's also worth checking that the join popup behaves properly when its ChatBox carries nothing but an id.

PartyCircleListTest should cover both paths. A member's tap on the listed row should start ImMessageRoomActivity. A non-member's tap should show the join popup and start no room. In the room tests, a member who joined the chatbox beforehand should land in the room without the join bar showing.